The theme class that holds the app's font family and text-style helpers is called `AppColors2`. The name says nothing about typography, and next to the real `AppColors` it reads like a second palette. Anyone reading the check-in content, approval cards, today's staff list or request form has to guess that "`AppColors2`" means fonts and styles, and it is easy to reach for the wrong class. Please give the typography holder a name that says what it is, and update every screen that uses it. Nothing the user sees should change: the same fonts, sizes, weights and colors.

In `WorkplaceCheckInContent`, every `BodyText.draw` call except the one that draws the label passes `AppColors2.FONT_FAMILY` as the font family argument. These are the unknown-barcode title and hint, the "auto check-in didn't work" heading and subheading, and the centred note under the check-in area. The label style is built with `AppColors2.textStyle(13, FontWeight.SEMI_BOLD, AppColors.TEXT_SECONDARY)`. Colors come from `AppColors` in the same calls, so two theme classes sit side by side on each line, and one of them is named like a palette but carries only typography. That is the whole problem. The rendering is correct, and the name misleads.

I am renaming the holder to `AppTypography` rather than merging its members into `AppColors`. Merging would make the existing confusion official by putting font families under a color class. Keeping a separate class with an honest name keeps the split between colors and type. I also considered leaving `AppColors2` as an alias that forwards to the new class. That would leave both names in circulation, and the point is to stop people from reaching for the misleading one. A clean rename across every user is simpler, and the compiler will flag any reference I miss.

In this file the edit is mechanical. I swap the import from `app.theme.AppColors2` to `app.theme.AppTypography`. Each `AppColors2.FONT_FAMILY` becomes `AppTypography.FONT_FAMILY`, and the `textStyle` call becomes `AppTypography.textStyle` with the same arguments. Member names stay as they are. I do not touch argument positions, the `$changed` masks such as 1772934, 1576326 and 130962, or the default bitmasks, because only the receiver class changes. The Arabic strings, the `composer.end` calls and their nesting comments, and the spacer modifiers stay exactly as they are.

The other screens need the same treatment. `TodayStaffContent` uses `defaultStyle` and `copyStyle`. `ApprovalItemCard` uses `textStyle` as a field. `RequestFormKt` uses `fontFamily` and `style`. Each keeps its own member names and only swaps the class. `ApprovalItemCard` currently imports the holder from a bare `theme` package rather than `app.theme`. After the rename it should import `app.theme.AppTypography`, and I need to check that this resolves to the same class the others use. More screens probably reference the old name too. A project-wide search for `AppColors2` should come back empty before I am done, and the theme class itself has to be renamed to match.

The edge cases are mostly about binary compatibility. The Compose `$changed` and default masks depend on which parameters are passed, not on where the values come from, so they must not shift. If any reflection, serialization or resource lookup refers to the class by its string name, it would break silently. I don't expect that for a typography holder, but the search will show it. The `unusedFamily` local in the request form still reads the family after the rename, and I am leaving it alone.

For verification, a compile of the whole module is the main guard, since any leftover reference fails to build. Beyond that, screenshot tests of the check-in fallback panel, the approval card and the staff list should match the current output pixel for pixel. That pins down that font family, sizes and weights did not change. A simple assertion that the family passed by these screens is the same instance as before would catch an accidental swap to a different family constant.